The shared base view model now exposes its loading state through an accessor function instead of a property. The retailer-login-as-agent view model still reads it as a property, so it no longer builds. It needs to build again with its loading behaviour unchanged.

Today `loadRetailers` and `logout` each post `true` to `loading` before calling their use case. They post `false` in both the `Success` and `ErrorResult` branches, so the dialog always clears after a response. The sibling view models (`LoginViewModel`, `ChangePhoneGenerateCodeViewModel`, `ProfileChangePhoneGenerateCodeViewModel`) are moving to `loading()`. This class has to follow, or it is left referring to a member that is no longer a property. I could add a local `loading` property that forwards to the accessor. That would hide the shared state behind a second name and break from the pattern every other subclass now uses. So I call `loading()` directly at all six sites and keep `postValue` as it is.

`errorEvent` is still used as a property here with `setValue`, while `LoginViewModel` switches to `errorEvent()`. I still need to check whether this class's `errorEvent` resolves to the base member and has to change too. A test should check that `loading` emits `true` then `false` for both success and error, in both methods.